The static initializer of FeedTypeWideSpecs builds wideTypes from an array typed CountFormatter[] while putting ComponentSpec entries in it. That element type is wrong for what the list holds. The array should be typed to match its contents so the wide type specs build correctly.

In the static block, wideTypes comes from CollectionsKt.listOf over an array declared as CountFormatter[]. Every element is a ComponentSpec: an empty one, one with "FeedType" and CatalogTables.fullStages, and another empty one. The comment even says every entry must be a CountFormatter, which contradicts the entries below it. Unless ComponentSpec happens to be a CountFormatter, this will not compile, or it will fail when the class loads. Either way the array's element type is the bug. The fix is to declare it as ComponentSpec[], the type the entries actually have. It is probably also what FeedTypeSpecs.baseTypes uses, but I still need to check that.

Once that is done, CountFormatter is no longer used here. I drop its import and the sentence in the comment about CountFormatter. The entries themselves stay unchanged. A test should load the class and assert that wideTypes has three ComponentSpec entries, and that the first two match FeedTypeSpecs.baseTypes.